PropsActivity talks to the event bus and the item-click adapter through short names that say nothing: c_2.f().v(this) to register, c_2.f().A(this) to unregister, an @l_2 annotation on the message handler, and w0 with k_2/D1 for the item-click listener. Nobody reading the activity can tell what these calls do or check that registration and cleanup are paired. The activity should use the real EventBus and BaseQuickAdapter API names so it reads clearly. Behaviour must stay exactly as it is now.

Today PropsActivity registers in initView with c_2.f().v(this) and unregisters in onDestroy with c_2.f().A(this). The code's own comment says the v call pairs with the A call. onMessageEvent carries @l_2(threadMode = ThreadMode.MAIN), and ThreadMode is already imported from org.greenrobot.eventbus. So these names are almost certainly greenrobot EventBus: f() is getDefault(), v is register, A is unregister, and l_2 is @Subscribe. The top adapter's w0 taking a BaseQuickAdapter.k_2 with a D1(adapter, view, position) callback matches setOnItemClickListener, OnItemClickListener and onItemClick.

I am swapping in the real names and not wrapping the opaque ones in a helper, because the library is already on the classpath. Sibling classes such as PayPopupWindow, MessageBoomUseingPop and DynamicIssueActivity are getting the same EventBus imports, so every class should point at one API. The click handler body stays as it is. It still reads topAdapter.getData().get(position), and the nearby comment stays true. I am leaving ListenerRegistry untouched, and it stays paired in initView and onDestroy. The comment about "the v call in initView" should probably be reworded to name register, since v will no longer exist.

EventBus finds subscribers by annotation, so onMessageEvent has to keep exactly one @Subscribe with threadMode MAIN. If it lost the annotation, register would throw because the class has no subscriber methods. A test should check three things: a String posted on the default bus reaches onMessageEvent on the main thread and triggers presenter.loadProps(); after onDestroy the activity no longer receives posts; and tapping a top-list item delivers the matching PropsListBean.